The plans screen in the shopping fragment is hard to maintain. It imports the API client from a package the other screens no longer use. It calls the host activity, launches screens and refreshes its list adapter through one-letter methods whose meaning is unclear. Its session-expiry check compares the failure code against a constant named like a timeout. The fragment should read like the other screens. It should use the shared client location, the standard Android fragment and RecyclerView calls, and a clearly named login-expired code. Plan selection, buying, contact-us and re-login must behave exactly as they do today.

Today the fragment builds its PlanAdapter with g(). It starts ContactUsActivity and BuyTypeActivity through a(...), and it redraws the list with adapter.d(). When a load fails, it compares failResult.getCode() with NetworkConfig.timeoutMillis. On a match it shows the message, opens LoginActivity and finishes whatever g() returns. The names are unclear. Judging by how they are used, g() is the host activity, a(...) launches an intent and d() refreshes every row. The client import points at app.core.net, while the sibling screens I am touching move to app.base.http.ApiClient.

I will make the meanings explicit rather than wrap the odd names in helpers of my own. That means getActivity(), startActivity(intent) and notifyDataSetChanged(), which are the same mappings MessagesActivity and HomeFragment get. I will use the login-expired constant that BuyDetailActivity now checks against, so all screens agree on one code. A local alias would only keep two vocabularies alive. A full list refresh stays correct here, because a selection change moves the highlight between two arbitrary rows.

getActivity() can return null once the fragment is detached. The finish path already guards this with Objects.requireNonNull, and I keep that guard. The plan-click and buy-button paths run from user taps on attached views, so they should be fine. The failure branch still calls equals on failResult.getCode(), so a null code would throw. BuyDetailActivity puts the constant first, and this branch deserves the same look separately. The empty-list path still selects position 0 and only sets selectedPlan when plans is non-empty. NetworkConfig must expose the renamed constant, and ApiClient must exist at the new package. Every other caller of the old names needs checking too.

A test should pin down four things. A plan of type 2 opens ContactUsActivity and leaves selectedPlan unchanged. Any other plan becomes selected and the list refreshes. The sure button does nothing while selectedPlan is null, and otherwise starts BuyTypeActivity with the plan under "dataBean". A failure carrying the login-expired code shows the message, opens LoginActivity and finishes the host.